When the shop list in the Play section fails to load, either because the server returns bad data or because the request errors out, the screen stays on its loading view indefinitely. The list area, with its banners and tiles, should appear anyway, next to the existing error toast, so the user is not stuck waiting.

In Play_Main_Activity the shop-list request has two failure paths. One is the branch that shows the "数据异常" toast when the response is not usable. The other is onErrorResponse, which finishes the header and footer refresh animations and shows a toast that depends on the error type. Neither path changes the visibility of listview or layout_loding. Probably only the success path hides the loading layout and shows the list. So a failed load leaves layout_loding on screen, and the list header with its banners and tiles never appears.

The fix is to set listview to VISIBLE and layout_loding to GONE in both failure paths. This matches the visibility the success path probably sets. An empty or stale list is better than an endless spinner. I considered a shared finally-style helper. I am keeping the change inline instead, because the sibling activities (Eat, Live, Pull) need the same two lines in the same spots.

A test should point url_shop_newmultisel at a closed local port, open each section, and wait until id_loding_layout is GONE and id_listview_eat is VISIBLE. It should restore the URL afterwards.